The per-song details map that feeds the artist and album lookups now holds full metadata records instead of the older details type, so these lookups no longer match what the map stores. The digits input also still reads the old standalone option list rather than the duration options kept with the settings screen. Artist and album lookups must keep returning an empty string, never null, when the value is missing, blank or the fixed placeholder.

In StateUpdater, the artist kind (4) and the album kind that follows it read state's map by song.id and cast the entry to SongDetails. If the value is non-null, not blank and not the fixed placeholder, it is used; otherwise the result is the empty string. Once the map is filled with full metadata records, that cast is wrong and would fail at runtime. So the cast and the local's type should become FullMetadata. I prefer this to converting entries back into the old type where the map is filled, because an adapter layer only copies two fields and adds a second source of truth. I still need to confirm that FullMetadata exposes artist and album as nullable strings, so the null, blank and placeholder checks keep working unchanged.

The digits branch only sets state when the string has at most 4 characters, and the list it reads is otherwise unused. I will just point it at SettingsScreenKt.durationOptions so the old OptionLists import can go. Tests should cover both lookup kinds with a map of the new type: a real value is returned, while null, blank, the placeholder and a missing id each yield "". They should also pin down that a five-digit input leaves state untouched. Whatever code writes the details map probably needs checking too.